PreviewComposable is hard to read and maintain because it is written against short, unclear type and helper names: the interface it implements, the composer it casts to, the null-check helper, the changed-flags helper and the returned unit value. A reader cannot tell that this is a Compose lambda taking a composer and a changed-flags integer. Sibling composable-lambda classes in the same codebase are getting the same cleanup. The class should read in terms of the standard Compose runtime and Kotlin types while behaving exactly as it does today for every kind.

PreviewComposable holds a kind, a target, a boolean flag, an extra argument and changedBits, and its j method replays one of four composables. It casts the first argument to U.p_2 and calls getClass on the second, boxed Integer. Kind 0 calls EntryPresenter.ItemRow, kind 1 PlayerBonus.MinigameCard, kind 2 PlayerBonus.MinigameInfo, and any other value goes to ComposeUtilKt.SessionItem. Each branch passes changedBits | 1 through U.d_2.a0 and returns q2.C_2.a. Kinds 0 to 2 null-check the target with E2.p_2.f. The default branch does not check it.

The logic is fine. The names are the problem. D2.e_2, U.p_2, E2.p_2, U.d_2 and q2.C_2 say nothing about their roles. The two-argument shape, composer first and an Integer second, matches Kotlin's Function2 with a Compose Composer. The "$item" and "$config" labels match Intrinsics-style parameter checks, and the return value acts as Unit. So I'm switching to the real types: Function2, Composer, Intrinsics, SnapshotStateKt and Unit.INSTANCE. The sibling classes ComposableInvoker, SkillLevelsContent and NavRestoreAction are moving to the same names. Keeping them aligned matters more than polishing one file. I could wrap these calls in local helpers instead, but that just hides the same unclear names behind another layer, so direct imports are better.

This is a rename, and the runtime behaviour must stay identical. The "6 becomes 7" note still holds because the bit OR is untouched. The getClass call still throws on a null second argument. The default branch still does no null check and still casts to SkillSession and Map, so a wrong kind/target pairing still throws ClassCastException. I keep the helper name a0 on SnapshotStateKt because that is how the member is reached today. I also keep the override named j, as the sibling classes do. Whether that name lines up with what Function2 actually declares needs a look at the project's type.

Kind 0 gets Intrinsics.checkNotNullParameter. Kinds 1 and 2 end up calling Intrinsics.f, the same short member name SkillLevelsContent's comment still mentions. I need to confirm that f exists on Intrinsics in this project and checks the same thing as checkNotNullParameter, or the build may break. Beyond this file, every caller and implementer of D2.e_2 will eventually need the same import changes. The other files moving in step are part of that, and the remaining ones probably still need a look.

A test should pin down several behaviours:
- Each kind from 0 to 2, plus an out-of-range kind, reaches the expected composable.
- Each call receives the stored flag and extra unchanged.
- The changed value equals a0(changedBits | 1), and a stored 6 reaches the composable as 7.
- The method returns Unit.INSTANCE.
- A null target throws for kinds 0 to 2.
- A null second argument throws.